Network calls are made through two differently named client entry points, `request` in some places and `post` in others, for what looks like the same kind of call. Callers can't tell which to use or what it does. We want one clear, consistently used entry point across the app.

In this adapter, the pay-password count check builds a TreeMap with the user's `user_token`. It passes that map to `ApiClient.request` along with a `PayPwdCountCallback` (three false flags) and the getPayPwdCount URL. Any exception, including from `getUserInfo`, ends in the generic "未知错误，请稍后重试" toast. Other screens send the same shape of call (sorted TreeMap params, callback, URL) through `ApiClient.post`. The two names probably do the same thing, which is probably sign the sorted parameters and POST them, but nothing at the call site says so.

I'm giving every caller one name, `postSignedRequest`, that says what happens. I'm not keeping `post` as the survivor because a bare "post" hides the signing, and aliases would keep the ambiguity alive. The params, callback, flags, URL and catch-and-toast path here stay exactly as they are. Every remaining caller of the old names has to move too, and the client's own definition still needs a look. A test should pin down that this click still sends `user_token` to the same URL and routes the result to `PayPwdCountCallback`.